Every Robolectric test in the project runs under the stock RobolectricTestRunner, so any shared setup or configuration has to be repeated in each class or is missing. The suite should run under one project-wide runner so that test environment setup is defined once and applies to every test the same way.

Today EffectDownloadManagerTest and the other Robolectric tests each carry @RunWith(RobolectricTestRunner.class) directly. Nothing central decides how the Android environment is built for them, so changing a shared default means editing every class, and tests can drift apart. I want a single runner in com.draletro.beauty, AppTestRunner, that every test points at. Inside it I can put the project-wide Robolectric configuration in one place. It is probably a subclass of RobolectricTestRunner, and that still needs to be written alongside this work.

I prefer this to putting @Config on each class or to a shared base class. A runner applies by annotation alone and doesn't force any class hierarchy on tests that already stand alone. The edit in each test is mechanical. I swap the import and the @RunWith target, and keep RuntimeEnvironment and the other Robolectric imports these tests still use. Every test module needs to be able to see AppTestRunner, including the common and sdk packages, so I have to check the test source sets and dependencies. The check is that the whole suite, including the MockWebServer setup in EffectDownloadManagerTest, still passes under the new runner.